In the app upgrade dialog, after tapping "立即安装" (install now), the button can stay disabled. If the user backs out of the system installer, they cannot tap install again. The foreground check also treats the app as foreground when it is only visible or in the background. The dialog should react correctly in both cases.

The click handler branches on the button text. For "立即安装" it calls install(apkFile) and nothing else, so whatever disabled upgradeUpgradebtn earlier in the download flow is never undone. The button probably got disabled when the download started; I should confirm that. If the installer is cancelled, the dialog is left with a dead button. The fix is to re-enable the button right after install(apkFile) returns, which keeps the retry path and the other branches as they are.

The foreground check walks runningProcesses looking for d_3's package. It currently sets isAppInForeground whenever importance is anything other than IMPORTANCE_CACHED. That counts visible, perceptible and service states as foreground. Comparing for equality with IMPORTANCE_FOREGROUND is what the name promises. A test should cover the button being enabled after install is invoked, and a process with importance IMPORTANCE_VISIBLE reading as not foreground.